The RecogManager factory in the commons modules package is typed against an unclear interface, lc.a_2, and runs its null check through an equally unclear helper, mb.b_2. Code that expects a standard javax.inject Provider cannot use this factory or hand it its Application and SharedPreferences providers. The factory should present itself as, and accept, standard javax.inject Providers. A null result from FaceRecogModule should still be rejected in the usual Dagger way. Its sibling module factories need the same treatment so they all stay consistent.

Right now FaceRecogModule_ProvidesRecogKitManagerFactory implements lc.a_2 and stores applicationProvider and sharedPreferencesProvider as lc.a_2. The constructor and the static create method both take that type. According to its doc comment, get fetches from both providers on every call. The static provide path calls instance.providesRecogKitManager(recogKitApplication, sharedPreferences) and then passes the result to b_2.i before returning it. Because the factory is typed as lc.a_2 rather than javax.inject.Provider, nothing written against javax.inject can hold or feed this factory.

I'll switch the implemented interface, both fields and both parameter lists to javax.inject.Provider. I'll also replace b_2.i with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger-generated factories use on @Provides results. A small adapter that wraps lc.a_2 would avoid touching the signatures, but it leaves the odd types in every call site. Changing the types directly is cleaner. Provider stays raw here, so get still returns Object and any casts inside it stay as they are. I assume b_2.i is a plain null check, but I still need to confirm that, in case callers depend on some other exception or message from it.

The other module factories (IdDetector, LocalModule, Geolocation, ApplicationModule, the delayed-onboarding repositories) need the same swap. Their import blocks need a check so each resolves to javax.inject.Provider. Whatever builds these factories through create must now pass Provider instances, and that wiring still needs a look.

A test should call create with stub Providers that return an Application and a SharedPreferences. It should confirm the result is assignable to javax.inject.Provider and that get returns the module's RecogManager. A second case should have providesRecogKitManager return null and confirm that a NullPointerException comes out of the precondition check.